The slice guide's animation view is exposed by its binding only as a plain View. Callers therefore cannot reach the animation calls they need, such as stopping, starting, or setting the drawable, without casting it. The binding should expose the view as its real guide-animation type, so the guide controller can drive the animation directly.

Right now SliceGuideBinding declares animView as android.view.View and casts bindings[1] to View in its constructor. The controller calls stopAnimation, setImageDrawable and startAnimation on binding.animView, and a plain View has none of those, so those calls only work if the field carries the widget's real type. The layout element at that position is probably the custom SliceGuideAnimView. I'll check that, so the cast in the constructor doesn't fail at runtime.

I want the field typed as com.rentetia.modulecloudslice.widgets.SliceGuideAnimView and the constructor cast to match. The other option is casting at every call site in the controller, which spreads the type knowledge around and hides mistakes until runtime. The other fields (guideText, skipButton, y) stay as they are. The controller now uses root instead of y() for touch swallowing and visibility, so nothing here needs to change for that. A test should inflate the guide layout and confirm that animView is a SliceGuideAnimView and that stopping and starting the animation through the binding works.